The four byte fields on SpriteSlot have names that say nothing true about what they hold. `frame` and `column` are used as indexes into a cell's topEdges and bottomEdges arrays, with -1 and -2 as special values. `row` and `state` carry a moving object's per-step velocity. Anyone reading the collision code in CollisionMap or the enemy movement code has to work out from use what each field means, and getting it wrong is easy. I want these fields renamed so their names match their roles. Behaviour must not change at all.

Today CollisionMap builds a stack of SpriteSlot entries. Each is constructed with a hitbox, a cell, and two bytes that are passed as -2 for tiles. When a solid tile also has flag 2 set, the first of those bytes, `frame`, is then overwritten with -1. For moving objects the code also writes `row` and `state`. Both are zero when `objects[set].pause` is non-null. Otherwise they are the current step vector's x and y multiplied by `direction`, each cast to byte, so the result wraps outside -128 to 127. WalkingEnemy reads these values back. It uses `frame` and `column` as indexes into `sprite.topEdges` and `sprite.bottomEdges`, where -1 means "no edge height to check" and anything below -1 excludes the slot. It adds `state` to its foot position as a vertical velocity.

So the problem is naming, not logic. `frame`, `column`, `row` and `state` read like animation or grid coordinates, and the comment on SpriteSlot repeats those misleading names. I am renaming them to `topEdge`, `bottomEdge`, `velocityX` and `velocityY`. The first two match the arrays they index. The last two match how WalkingEnemy already treats `state` and how CollisionMap fills `row` and `state` from the step vector's x and y. The constructor parameters become `topEdgeIndex` and `bottomEdgeIndex` to match, and the field comment gets updated.

I considered a smaller fix: keep the old names and document them in comments. The comments inside CollisionMap already try that, and they still say "frame -1", which is exactly the confusion. Real names carry their meaning to every use site, including the four nearly identical velocity blocks in CollisionMap. In those blocks `row` and `state` are easy to mix up, and nothing in the names says which one is horizontal.

The field types stay byte, the order of declaration stays the same, and every constant is kept as is: the -2 sentinels passed to the constructor and the -1 written for flag 2. The byte cast on the velocity products stays as well, so the wrapping behaviour is unchanged. I am only renaming. The `>= -1` and `== -1` tests in WalkingEnemy keep their meaning under the new names.

Every reader and writer of these fields has to be updated at once, or the build breaks. That includes the CollisionMap blocks, the SpriteSlot declaration and constructor, and WalkingEnemy. There are probably other sprite classes or collision consumers that use `frame`, `column`, `row` or `state` on a SpriteSlot, and I still need to search the whole project for them. I also need to watch for unrelated fields with the same common names, such as WalkingEnemy's own `velocityX`, and not touch them by mistake. Luckily `this.velocityX` and `stack[iter].velocityX` are syntactically distinct.

A test only needs to confirm that nothing changed. A solid tile with flag 2 should yield a slot whose `topEdge` is -1, while other tiles keep -2. A paused object should produce zero velocities. A moving object's `velocityX` and `velocityY` should equal the byte-cast step vector times direction, including a product that wraps past 127. An enemy standing on a moving platform should land and be pushed sideways exactly as before.